Our screen-readability checks cover only a few shelf screens. The settings tabs, the plug-in screen, the picture browser and the CHM and PDF contents screens go unchecked, so text there could blend into its background without anyone noticing. The background measure is also skewed for labels that carry a picture beside their text, because the picture's pixels count as "behind" the words. I want every visible word on those screens checked against what is really drawn under it. In the picture browser, the apply button should read clearly both before and after it is pressed, and its applied state should look distinctly different.

The readability tests depend on `behind`, which renders the whole root view into a bitmap and picks the colour that appears most often inside the TextView's window rectangle. That rectangle spans the view's full width. For a TextView with a compound drawable on its left or right, the drawable's pixels land in the sample, and on a small button they can outnumber the true background. The contrast check then compares text against the icon instead of the fill. I will narrow the horizontal range by `getCompoundPaddingLeft()` and `getCompoundPaddingRight()`. That leaves only the text area, without its ordinary horizontal padding, and that is where the background the words sit on actually is. I am keeping the full height, since compound drawables on the top or bottom are probably rare among these labels.

Naming every TextView on the settings and plug-in screens would make the tests brittle, so I want a helper that walks the content view with `ShelfMenuTest.find` and asserts readability on each match. It has to skip views that are not shown or have no text, and views lying outside the window. Tab pages and off-screen rows can report a negative x or an x or y past the window's size, and sampling them would read pixels that belong to something else. I check `at[0] >= 0` but not a lower bound on y, because `behind` already clamps y to zero. A view partly above the top edge still gets its visible part sampled.

For settings I open the screen through shelf menu item 4 and check it. Then I click the third child of the first child of `setting_tab` and step frames so the tab change settles before checking again. The plug-in activity I launch directly by intent. The picture browser needs a book and a cover image in the local cover dir. A long-press on the cover opens a dialog, and its second button leads into the browser. I wait until the list has two children, read the apply button in the second row, and record its background before clicking. After the click I re-fetch the row, because the adapter probably rebuilds it. The button should read "已应用", still be readable, and its new background should differ from the old one by a contrast of at least 1.5, so that "applied" is visible and not only written.

For CHM I copy the bundled test book into place, wait for the WebView to load, and open the contents through menu item 5. I check the book-type label and the first row. Then I click the second tab in `aliquot_ex` and check the empty-list message. For PDF I reuse `PdfReaderCase.writePdf` and `write` to create the document and the installed and version markers. I call `shelf.onActivityResult(4, 0, null)` to return to the shelf from the CHM reader first. After that I open the PDF reader's menu item 1 and check every word on the contents activity it starts for result.

Two other files have to change. `PdfReaderCase` sits in a different package and its helpers are package-private, so `writePdf` and `write` must become public. `ShelfMenuTest.menu` takes an `ActivityBookShelf`, but here I drive reader menus with it. It only uses `onMenuOpened` and the decor view, so widening the parameter to `Activity` should be enough.

The tests should pin three things: the sample ignores a label's icon, every visible word on these screens passes the contrast threshold, and the apply button's two states are visually apart and not just labelled apart.